The signed-in user has no way to hide, mute or report a post from the post's screen, and the app does not remember which posts the user has acted on. We need a more menu on the post detail screen that offers these three actions, and the app must record each post's state so hidden or reported posts drop out of the feeds.

Today `User` holds an id, first name, last name and avatar URL. Nothing on it records which posts the user has hidden, muted or reported. The new post detail screen and the feeds need a shared, per-user place to look up a post's state by id. That place has to outlive any single fragment, because a card removed from a feed must stay gone after the user leaves the screen. I'm putting a small nested `Data` holder on `User`, exposed as a `val data`. Its `blacklistedPostsMap` is a `HashMap<Long, BlacklistTypes>` keyed by post id. A map gives one state per post, so a later action replaces an earlier one. Mute leaves the post in the feed, while hide and report remove its card.

Around this, the `BlacklistTypes` enum carries the server string values, and `CardRemovalReason.PostBlacklisted` tells the feeds why a card leaves. The detail fragment's more menu tags each option `post_more_<value>`. I still need to check where the map gets filled from the server and whether it is cleared on sign-out. Tests should pin down three things: choosing each menu option writes a row to the stub store, the map records the matching type, and hide or report removes the card from the feed while mute keeps it.